The sound fields and playback helpers on the Minigames activity have names that do not match what they play. soundIdClick and playClickSound actually play the "no no" wrong-answer sound. soundIdBase holds the "well done" clip, and soundIdSuccess and playSuccessSound hold and play the star sound. indexList actually holds the per-word sound IDs. The minigame fragments that use these are hard to read and easy to misuse. The names should say what each sound is, matching the wrong-answer naming the Exam activity already uses. Behaviour must not change.

Right now Minigames declares soundIdBase, soundIdCoin, soundIdSuccess and soundIdClick as plain ints, plus an ArrayList called indexList. The fragments load into these directly. In the matching game, soundIdClick gets R.raw.no_no, soundIdBase gets R.raw.well_done, and soundIdSuccess gets R.raw.star_sound. indexList gets one pool ID per item, loaded in shuffled order. After a correct match the fragment finds the sound by looking up the tag's position in shuffledIndices and using that position as an index into indexList. On a wrong match it calls playClickSound, which really plays the "no no" clip. The names describe neither the content nor the purpose, which is why I had to trace the load calls to find out what plays.

I'll rename by content. soundIdClick becomes soundIdWrong and playClickSound becomes playWrongSound. That also lines up with LevelQuestionFragment, which already calls Exam's playWrongSound in the other branch. soundIdBase becomes soundIdWellDone. soundIdSuccess and playSuccessSound become soundIdStar and playStarSound. indexList becomes wordSoundIds. I considered replacing the raw field access with accessor methods on Minigames, but fragments reach into these package-private fields everywhere. That would be a wider refactor than naming needs, so I'll keep it to renames.

This is purely mechanical. The load order, the shuffled-index mapping and the 500 ms delayed playback all stay as they are. The comments above the load loop and the playback lookup mention indexList by name, so I'll update them to wordSoundIds. Otherwise they would describe a field that no longer exists. The mapping they explain is fragile: position i in the list must correspond to shuffledIndices.get(i). The rename must not reorder anything.

Every caller has to move at the same time, or the build breaks. In this fragment that means the load block, the delayed play after a correct match, and the playWrongSound call on a mismatch. WordPhotoFragment does the same loading and indexed playback, and it calls playClickSound after a wrong letter arrangement. LevelQuestionFragment's Minigames branch calls playClickSound too. Inside Minigames itself, the popup callback calls playSuccessSound. I'll let the compiler confirm nothing still refers to the old names. Any reflection or string-based access would still need a manual look, though I doubt there is any.

There is nothing new to test here beyond unchanged behaviour. A check worth having is that a correct match still plays the word matching the selected tag, i.e. wordSoundIds.get(shuffledIndices.indexOf(tag - 1)) resolves to that item's clip. It should also confirm that a wrong match still plays the "no no" clip, and that the star sound still fires from the popup.